The callback that turns the store delivery performance reply into display rows keeps the parsed reply in a local called `tdb`. The name says nothing about what it holds. That matters because the block reads it dozens of times, mixing row values from its data list with labels from its text block. Readers have to scroll back to the parse call to know what they are looking at. I'd like the parsed reply to carry a name that says it is the base response object. The rows, labels, formatting and success/error callbacks must stay exactly as they are.

The success path parses `result` with `GsonUtils.GsonToBean` into a `StoreDeliveryPerformanceBaseBean` held in `tdb`. If that is not null, it loops over `getData()` and builds a `StoreDeliveryPerformanceBean` per row. The open date gets the "开业时间：" prefix, area gets "㎡", and level gets "级". Several amounts go through `Utils.fmtMicrometer`. The sw4, sw5 and sm5–sm8 values are written as "label: value", with the label taken from `getText()`. A second null check then calls `onSuccess(data, ""+getCount_total())` or `onError(result)`.

The trouble is only readability. `tdb` is an unclear abbreviation, and it is repeated on almost every line of the loop. Every access in the loop body ends up as `tdb.getData().get(i)` or `tdb.getText()`, which hides the split between the response wrapper and its rows. A reader checking whether a field comes from the row or from the shared text block has to decode the name each time.

I'm renaming the local to `baseBean`, which matches its type, `StoreDeliveryPerformanceBaseBean`. It is set apart from the per-row `tab` objects being built. I considered also pulling `baseBean.getData().get(i)` into a row local, or switching to an enhanced for loop. That would shorten the lines more, but it changes the loop's shape. It also needs the element type of `getData()`, which I'd have to confirm in the bean class. I'm keeping this to a pure rename so the change is trivially reviewable and the output stays byte-for-byte the same. The local is scoped to this callback, so nothing outside the method refers to it. No other file needs to change.

On edge cases, the rename must keep both null guards on the parsed object. Those are the check before the loop and the check that picks `onSuccess` versus `onError`. The guards themselves stay as they are. Every read has to move to the new name, including the final `getCount_total()` call, or the code will not compile. Since `tdb` disappears entirely, the compiler will catch any missed reference. A few things I notice while reading deserve their own look but don't belong in a rename. One is that `setSd3` reads `getD3()` while its neighbours read matching names. Another is that neither `getData()` nor `getText()` is null-checked.

The comment above the block and the one about the text-block labels still describe the logic accurately. They don't mention the old name, so they need no edits.

A test should pin the output and not the name. Feed a known JSON reply through the success path and check a row's `open_date` has the prefix and `shop_area` ends in "㎡" (120 becoming "120㎡"). Check `shop_level` ends in "级" and sw4 reads "label: " followed by the micrometer-formatted value. Check the count string equals the reply's `count_total`. A reply that parses to null should still reach `onError` with the raw result. If such a test exists and passes before and after, the rename is confirmed as behaviour-neutral.